Several Robolectric test classes each carry their own copy of the same setup: they build a throwaway e-mail from a prefix and a random UUID, register it with the shared test password, and then log in. Some also define a do-nothing callback just to pass to the SDK. The copies have drifted. The Me-tab test awaits the login while the push-message test does not, and display names differ from class to class. The aim is one shared way to create a fresh test user and log in, so the tests behave alike and stay short.

Today the Me-tab test for the older device list keeps three private helpers. The first is an IGNORE callback whose onComplete and onError do nothing. The second is account(), which registers "old-list-" plus a UUID at example.com with HomeActivityTest.PASSWORD and the name "Tester". The third is logInTo(email), which calls loginWithAccount with an empty Bundle and then awaits a non-empty getUserID(). The test uses these to set up an owner and a user. It fetches the owner's devices, has the user call applyDevice and has the owner call confirmDeviceApply, passing IGNORE to both, and finally logs the user back in to check MainFragment.

The push-message test has nearly the same block with a "push-" prefix. Its logInTo does not await the login, and that test calls ShadowLooper.idleMainLooper() after the login instead. The firmware, feedback and network set-up tests already call ShareDeviceTest.logIn, but each builds its own UUID e-mail and registers it with a different hard-coded name and a null callback. ShareDeviceTest's own setUp does the same for owner and member. The cause is plain copy-paste, and no one place owns "make me a fresh user".

ShareDeviceTest already exposes PASSWORD and a public static logIn, and the other tests use it. So I am adding a public static register(prefix) beside it rather than building a new utility class or pulling the helpers up into HomeActivityTest. It builds prefix-UUID@example.com, registers with PASSWORD, uses the prefix as the display name and returns the e-mail. Using the prefix as the name drops the scattered "Olga", "Max", "Fio", "Fay", "Net" and "Tester". I need to check that no assertion reads those names back. The prefixes change too, for example "old-list-" becomes "owner"/"user" and "push-" becomes "owner"/"applicant". They matter only for uniqueness, and the UUID still provides that.

The IGNORE callbacks go away, and null is passed to applyDevice and confirmDeviceApply, matching what ShareDeviceTest already does with registerWithEmail. I still need to confirm that the stub SDK accepts a null MSmartCallback for those two calls. Switching the push test from its non-awaiting logInTo to ShareDeviceTest.logIn changes its timing. I should check what logIn waits on and make sure the dialog await and the later deviceIds() check still hold. The now-unused MSmartCallback and UUID imports leave both files, and UUID leaves the firmware, feedback and network set-up tests. ShareDeviceTest keeps UUID for register itself.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. The older-list test must still see the owner's and the shared device separated in MainFragment. The push test must still show the request dialog and, after the positive click, list the device for the applicant. The firmware, feedback and network set-up tests must still start from a logged-in user. If they all pass, register and logIn are a faithful replacement.